Across the code, the emptiness checks on lists go through a helper called g_2.c in org.apache.commons.collections4. The name says nothing about what it does, so anyone reading an empty-result branch has to guess. Every caller should use a clearly named "is empty" check that behaves the same way.

In TopicListObserver.onNext, the empty-result branch depends on g_2.c(articles). Judging by the comment next to the same call in SVideoCommentDetailFragment, it returns true for a null or empty list. That branch always finishes the loading animation and clears presenter.articles only on a refresh, so an empty load-more keeps the articles already shown. The helper's name hides that meaning. The same call appears in many other places: the observers, presenters, fragments, ConfigManager and PublishCommentWorks. Renaming it in one file only would leave the codebase inconsistent, and probably break the build if the class itself is renamed.

I'll switch to CollectionUtils.isEmpty, fixing both the import and the call site here and at every other caller, including the fully qualified uses. Behaviour must not change. Null must still count as empty, because callers like SmallVideoFragment pass adapter.getDataList() directly. A test should check that a null list and an empty list both take the empty branch, that a non-empty list does not, and that an empty load-more leaves presenter.articles untouched.